The interactors are built by hand, so none of them, including CreateFriendshipRequestInteractor, can be supplied by the dependency-injection graph. We want the container to construct them itself from their repositories. This removes manual wiring and keeps construction consistent across the community, shop, avatar and question features.

CreateFriendshipRequestInteractor takes a CommunityRepository through a plain constructor. It passes repository.context to CommonInteractor, and it builds CreateFriendshipRequestMutation with repository.getMaxRetries(). Because the constructor has no annotation, something has to call it explicitly. That is probably a hand-written module or factory. I'll mark the primary constructor with @Inject and import javax.inject.Inject, so the framework can build it straight from the repository binding. A provider method per interactor would be the alternative, but it only repeats the constructor. The same treatment goes to FriendsInteractor, the accept and list friendship-request interactors, ShopInteractor and the other interactors.

Alongside this, the repositories seem to expose the retry count as a maxRetries property rather than a getter. So every call site switches to repository.maxRetries, and the value passed into the mutation should stay the same. The inherited isProgressEnabled is deliberately left as it is here. I still need to check that CommunityRepository has a binding in the graph and that any old manual provider for this interactor is removed, so there aren't duplicate bindings. A test should resolve the interactor from the graph and confirm the mutation still receives the repository's retry value.